The geolocation service URL in MainActivity is hard-coded as a compile-time constant, so every build, including local debug builds, talks to the same remote provider. We want the endpoint to come from build configuration so that different builds, such as one pointed at a local stub, can target different servers without editing source.

Right now the companion object of MainActivity holds LOCATION_PROVIDER_URL as a const val with a fixed string, and whatever builds the location requests reads it directly. BuildConfig already carries GeoApiKey and MAPS_API_KEY, so the natural place for the endpoint is a new BuildConfig field, GeoIpUrl, alongside them. A const val cannot be initialised from BuildConfig in every setup, so I'm turning it into a @JvmField var assigned from BuildConfig.GeoIpUrl. That keeps Java callers reading it as a plain static field. A test can also override it at runtime to point at a mock server. The default value in BuildConfig points at a loopback address, so release configuration probably needs its own value. That still needs a look in the build scripts. Anything expecting a trailing slash for base-URL joining still gets one.

While I'm in this file, two call sites need to change, and only one follows Kotlin property style. discoverPage.isSlideShowOpened() becomes the property isSlideShowOpened. The bare locale reference becomes getLocale(), which is presumably tied to how DiscoverPage and BaseActivity now expose these. A test should confirm that the location client's base URL equals BuildConfig.GeoIpUrl, and that reassigning LOCATION_PROVIDER_URL redirects requests.